Every time a page in the ViewPager2 is selected, its inner RecyclerView gains another scroll listener, and the old ones are never removed. Swiping back and forth between tabs builds up duplicate listeners. Each one runs the same refresh and swipe toggling and logging, so the work is repeated and it grows over the life of the screen. Each RecyclerView should have exactly one active listener of this kind, however many times its page is selected. Listener bookkeeping must not keep RecyclerViews alive after they are gone.

Right now the page-selection path computes the initial refresh state from `rv.canScrollVertically(-1)` and the app bar status. Then it calls `rv.addOnScrollListener` with a fresh anonymous listener each time. Nothing ever removes that listener. A page selected N times ends up with N listeners. Each one updates `isRvOffsetTop`, calls `swipeCallback.setRefreshEnabled`/`setSwipeEnabled`, and logs through `LogUtils`. The results are probably the same each time, but the callbacks and log lines multiply, and every stale listener also captures the manager.

I'll keep a per-RecyclerView record of the listener this manager installed. On each selection I remove the previous listener from the record and detach it, then store the new one and register it. I considered `clearOnScrollListeners`, but it would also remove listeners other code put on the same RecyclerView, so I'm not using it. Adding the listener only once, guarded by a flag, would also work, but replacing it keeps the registration in the same spot and is easy to follow. A WeakHashMap keyed by the RecyclerView means that once a page's view is recycled or destroyed, the entry can be collected without any manual cleanup.

Inside the callback I'll read the offset from the `recyclerView` parameter rather than the captured `rv`. They are the same object, but this removes the closure dependency. The rest of the listener body stays unchanged. A test should select the same page several times, scroll it, and check that the swipe and refresh callbacks fire once per scroll event, not once per past selection.